Code that reads the bean from a typed bean adapter, or clones a domain object, has to cast the result back to the type it already declared, for example `(ExportDRHistoryModel) getBean()`. These casts add noise. They also move type errors from compile time to runtime. Accessors and clones should return the declared type directly, so that callers need no casts and mismatches show up in the compiler.

This adapter extends `WrappedBeanAdapter<ExportDRHistoryModel>`, yet every reader of the model casts: `updateApplyEnablement`, the export method that builds the history exporter task, `validate`, and `saveInputData`. That suggests `getBean()` on the base adapter does not return the type parameter, probably `Object` or an erased type. The domain cloner's `createClone` appears to have the same problem, since the model `duplicate()` methods cast its result. I could add a private typed helper in this one adapter, but that only hides the cast locally and leaves every other subclass and dialog casting the same way. Typing the accessor at the source is better: `getBean()` should return the adapter's type parameter and `createClone` should return its argument's type. Then every call site drops its cast, including the export dialog's file chooser action, `SendLogAdapter`, `MandatoryPropertyMonitor`, the address group classes, and the `duplicate()` methods. The base class and cloner signatures still need that look.

Behaviour should stay the same. A null bean passes a cast anyway, and `updateApplyEnablement` keeps its null check. `validate` and `saveInputData` still dereference without checking, as they do now. A wrong bean type would now fail at compile time instead of with a `ClassCastException`, though raw or unchecked code elsewhere could probably still slip one through. Tests should confirm that the project compiles with no new unchecked warnings, and that validation and preference saving read the same `ExportDRHistory` values as before.